The Kotlin runtime classes this code uses carry short, meaningless names such as y0.o, y0.u.b.p, y0.u.c.h and y0.u.c.i. That makes callbacks like LoadFailureLogger hard to read and keep up. They should refer to the standard Kotlin types and intrinsics by their real names, and their behaviour must not change.

LoadFailureLogger is a two-argument callback. It extends y0.u.c.i, implements y0.u.b.p, and returns y0.o.a. When its argument is null it calls h.a("s") and then throws. It is plainly the Kotlin lambda pattern: a Lambda base class constructed with arity 2, Function2 as the interface, Unit.INSTANCE as the return value, and Intrinsics.checkParameterIsNotNull for the null check. I am importing kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am not adding a local wrapper, because the real runtime types already exist and keep the class compatible with other Kotlin code that receives it.

The null path has to behave as before: it runs the check and then `throw null`. The parameter name "s" stays the same. The same mapping goes into the sibling handlers in reward and subscription2, including Function1 where a callback takes one argument. I should check RestoreErrorHandler, which still declares its local as the old `o` type. A test should check that a valid message gets logged and returns Unit.INSTANCE, and that a null argument throws.